The interstitial loader calls the ad SDK through single-letter method names (a, b, c, d) on the request builder, the interstitial ad and its listener. Nobody can tell from these which call sets the ad unit, which starts a load, or which callback means loaded, failed or closed. They probably do not match the SDK's published API at all, so the code may not build or its callbacks may never fire. The loader should use the SDK's documented names and behave exactly as before.

Right now the loader builds an AdRequest, adding three test device ids when AdSdkHelper.isTestMode says so, creates a new InterstitialAd, sets the ad unit, attaches an AdListener and then starts the load. Every one of those calls goes through a name like builder.b(...), builder.a(), interstitialAd.a(...). The listener overrides b(), a(int), a(), d() and c(). Only the overloads and the bodies show which is which: b() posts message 1, a(int errorCode) posts 2, and c() posts 3, each with adUnitId in obj. These names are unclear and probably do not match the SDK, so the overrides may not hook the real callbacks.

I'll map each call to its documented name. That means addTestDevice and build on the builder, setAdUnitId, setAdListener and loadAd on the ad, and onAdLoaded, onAdFailedToLoad, onAdLeftApplication, onAdOpened and onAdClosed on the listener. The bodies stay as they are, and so does the order: the listener is still attached before loadAd, which the existing comment relies on. Adding a wrapper that keeps the short names would only hide the problem, so I'd rather call the SDK directly. The same renaming is needed wherever the other ad classes use these short names. AdRequestController, NativeAdManager and NativeAdLoader do, and any other callers still need a look.

A test should check that a load posts what 1 on success, what 2 on failure and what 3 on close, each with the ad unit id in obj. It should also check that the three test device ids are added only in test mode. Opened and left-application should still post nothing.